In the feedback screen's timestamp handling, the variable that holds the freshly decrypted text is named `encryptStr`. That name says the opposite of what it holds and misleads anyone reading the parsing code. Rename it so it clearly reads as raw decrypted output. Behaviour must not change.

After a "0" status with non-empty data, the code Base64-decodes `timeStampInfo.data` and decrypts it with `AESUtil.decrypt2`. It builds a String from the bytes and stores it in `encryptStr`. It then trims everything after the last "}" into `decryptStr` and hands that to Gson for `TimeStampInfo.DataBody`. So `encryptStr` holds decrypted plaintext, just untrimmed. A reader could easily think it is the still-encrypted payload. I'll rename it `rawDecryptStr`. That sits naturally beside `decryptStr` and signals it is the pre-trim form.

This is a local rename only. The String construction, the substring bound of `lastIndexOf("}") + 1`, and the Gson call all keep their current form. The existing comment still holds: with no "}", the substring is empty, Gson yields null, and `dataBody` stays null. The variable is probably used only in these two lines. I still need to check the rest of the block for any other reference. No test needs to change, because behaviour is identical. A parse test over the trimmed string would still pass as before.